The serializer factory for the P2P investment feature does not build against the kotlinx.serialization internals the project now links. It refers to the list wrapper, the simple-enum helper and the string serializer by names that this library build does not provide. Every index, plus the default branch, needs to produce the same serializers as before. That means list serializers over the same element types, the BankVerificationType enum serializer under the same fully qualified name, and nullable elements for indices 17 and 19. Sibling factories are being brought in line the same way.

Right now `SerializerFactory.invoke` switches on an index. Most branches return `new ArrayListSerializer(...)` around an element serializer: `TextDataSerializer.instance` in the majority, and `PaymentDetailSerializer.AutoPayAdviceSerializer`, `FaqDataModelSerializer.INSTANCE`, `CardSerializer.INSTANCE` and `P2pGetStartedStepSerializer.INSTANCE` for indices 10, 11, 15 and 22. Index 5 is the one exception. It calls `EnumsKt.createSimpleEnumSerializer` with the BankVerificationType fully qualified name and `values()`. Indices 17 and 19 pass the element through `ComposableScreensKt.createNullableSerializer` first, over `StringSerializer.INSTANCE` and `WhyJarPlusSerializer.kind`. The default branch, which also catches negative indices, returns the TextDataSerializer list wrapper.

The problem is that `kotlinx.serialization.internal.ArrayListSerializer`, `EnumsKt` and `StringSerializer` don't resolve against the library we link. In that build the same roles are exposed under short names whose origin is unclear. `d_2` is the list serializer, and its constructor takes the element serializer plus an int. `b1.f` builds the simple enum serializer from a serial name and values. `q1.a` is the string serializer instance. The sibling factories that change alongside this one, `LazySerializerProvider`, the sell-gold `SerializerFactory` and `ComposeDefaultsProvider`, move to exactly these names. I want this file to match them so the whole module builds against one set of references.

I could add a thin local shim that keeps the old names and delegates to the new ones. That would leave these factories readable, but it adds another layer that every sibling factory would also need to share. The siblings already call `d_2`, `b1.f` and `q1.a` directly, and a second style would only diverge. So I swap the three imports and rewrite each call in place, always passing `0` as the second `d_2` argument. The sell-gold factory's comment describes the same "second argument of 0" convention. I don't know for certain what that int selects. It is probably a variant flag inside `d_2`, and 0 is what every list case in the sibling files uses, so I stay consistent with that.

I need to keep the edge cases intact. The enum serial name string at index 5 must stay byte-for-byte identical, because it defines the serial name. Indices 17 and 19 must still wrap the nullable serializer, not the bare element, or null entries would start failing to decode. For index 17 the inner serializer becomes `q1.a`, and `createNullableSerializer` itself is unchanged. The default branch should keep returning the TextDataSerializer wrapper rather than throwing. Each call still constructs a fresh object, as before.

The comment above index 5 names the list wrapper, so I'll update it to say `d_2`. Beyond this file, the remaining factories in other modules probably reference the old internal names too, and they still need a look before the build is clean.

A test should pin the mapping down. For a sample of indices, including 0, 10, 11, 15, 22, 28, a negative value and a large out-of-range value, the returned serializer should round-trip a list of the expected element type. Index 5 should encode a BankVerificationType value and report the descriptor serial name "com.cyritra.app.feature_p2p_investment.shared.data.BankVerificationType". Indices 17 and 19 should decode a list containing a null element without error. Two calls with the same index should return separate instances that behave the same.